In the job editor's network directory location panel, switching from one job to another can leave a location from the previous job selected. The panel's controllers are not told about this, so edits then land on the old job's copy instead of the newly shown job. Switching jobs should start from a fresh selection, and edits should apply to the job on screen.

When a different job comes in, the panel calls treeView.setInput(job) and then selectFirstItemIfNothingSelected. If the new job holds an element equal to the one selected in the old job, the viewer probably keeps that element selected across the input change. It seems to do so without firing a selection change, so the controllers keep a reference to the previous job's object and write into it. Also, because something still counts as selected, selectFirstItemIfNothingSelected does nothing and produces no event either.

The fix is to clear the selection through the tree view's selection provider, setting StructuredSelection.EMPTY before setInput. Listeners then see an empty selection. After that, selectFirstItemIfNothingSelected picks the first item of the new job and announces it. The refresh path for the same job stays as it is, so the selection survives there. I am leaving the equals semantics of the beans alone, because other code may rely on them. A test should show two jobs with equal locations, switch between them, edit, and check that only the second job changes.